The magic-link loader screen depends on the splash intent factory from the base common module. We want that dependency to go through a shared navigation abstraction instead, so the login flow no longer couples to the base module's intent factory. When the loader is the task root, it should still send the user through the splash screen.

Today SCMagicLinkLoaderActivity injects SCSplashIntentFactory from com.stepstone.base.common.intentfactory. When the activity is the task root, it calls create(this) and passes the resulting intent to startActivityAndFinish. Otherwise it navigates up to SCLoginFlowActivity. The only coupling I need to break is that injected type. The behaviour should stay exactly as it is: same isTaskRoot branch, same startActivityAndFinish call.

I'm moving to the SplashIntentFactory interface in the navigation package. Its method is createSplashIntent(context), not create, so the call site changes with it. Keeping the old concrete class and only renaming would leave the module dependency in place, so switching to the interface is the real fix. The DI module probably needs a binding from SplashIntentFactory to the existing implementation, or the inject() lookup will fail at runtime, so I need to check where that binding lives. A test should confirm that a task-root launch still starts the intent from createSplashIntent and finishes, and that the non-root path still navigates up.